The comments above the static callback functions use the wording "Target of" or "Targets of" to say which listener invokes them. That phrasing is ambiguous and reads oddly. The comments should plainly say which listener or callback calls each function, worded the same way across the app's fragments, adapters and presenters.

In the companion object of NewsDetailsPresenter, the doc comment on onLoadBannerImageFailure says it is the "Target of PresenterErrorCallback index 1". The line comment over loadBannerImageCallback and downloadBannerDataCallback calls them "Targets of AppUpdateConsumer (success listeners)". The same "Targets of" wording appears in the onboard, language, settings and news-details fragments, and "Target of" appears in NewsRecyclerAdapter. A reader could take "target" to mean something the listener points at in a broader sense, when the point is only that the listener calls these static functions. I reword each comment to "Called by X", and "index 1" becomes "for index 1".

I keep the rest of each comment intact, such as the "success listeners" note and "one per index", so nothing factual is lost. I apply the same wording in every file that has these notes so they stay consistent. Only comments change. The functions, their signatures and their behaviour stay the same, so there is nothing to test.